The unified native express ad only draws from the vivo, Toutiao and Kuaishou sources. The vendor SDK's express native ads never compete for a slot, so that demand goes unused. The vendor SDK should join as a source, with the same weight as the others.

Right now the UnifiedVivoNativeExpressAd constructor registers three sources through addSource: NativeExpressAdDelegate under AdTypeId.VIVO, ToutiaoNativeExpressAd under TOUTIAO and KsFeedNativeAd under KUAISHOU, each with weight 1f. Nothing is registered for AdConstants.AdTypeId.VENDOR_SDK, so the vendor SDK is never asked. The fix is to register ExpressNativeAd, built from the same activity and params, under VENDOR_SDK with weight 1f. I place it right after the vivo delegate. Whether that order matters depends on how addSource stores sources, which I still need to check.

The vendor path needs support elsewhere. NativeAdContainer gains loadAd(count) and setVideoOptions, and there is a new VideoOptions builder whose autoplay muting defaults to true. ExpressNativeAd should come from the same change, so I need to confirm it exists and matches the delegate type addSource expects. A test should show that a VENDOR_SDK source is registered with weight 1f and that the three existing sources stay as they are.